When a logout request gets a 401 back, the presenter calls SetLogOut. The comments in the other presenters say SetLogOut is what sends the logout request. So a 401 on logout can start another logout, which can get another 401, and so on. A 401 on logout should be reported as an ordinary logout failure.

In GiftListPresenter, the logout onNext checks response.code(). A 201 goes to Responce_logout, a 401 goes to unauthorizedView.SetLogOut(), and anything else goes to onServerFailure_logout. The comments in the sibling presenters note that SetLogOut is what sends this request. That means a 401 on logout calls the method that starts logout again, and this can repeat without end while the token stays rejected. The simplest fix is to drop the 401 branch, so every non-201 status, 401 included, goes to onServerFailure_logout. I considered adding a guard or a retry counter instead, but it adds state just to handle a response that is already a failure.

The same branch exists in several other presenters: Act_CourseSinglePresenter, ForumCreatePresenter, ForumSinglePresenter, ChangeStatusPresenter, Add_new_address_Presenter and FM_ProfilePresenter, plus probably more. Each needs the same edit, and its comment needs updating to say a 401 now goes to onServerFailure_logout. On a 401, response.body() is probably null, so onServerFailure_logout has to handle a null body; ForumCreatePresenter's comment already says it can receive one. A test should check that a 401 calls onServerFailure_logout and never SetLogOut, that a 201 still calls Responce_logout, and that removeWait_logout runs in both cases.